The login screen binding still uses names from an older password-based form, even though the screen now logs in with a phone number and an SMS verification code. The second input is exposed as `etPassword` while it is bound to the view model's code value, and the listener on the login button is called `agreementListener` though it has nothing to do with an agreement. Anyone reading or extending the binding is misled about what each view does. The binding's public field and its internals should use names that match the code field and the login action, with no change in behaviour.

Right now the binding implementation holds two click listeners, built from `ViewClickListener` with source ids 1 and 2. The first, `sendCodeListener`, goes on `tvCode`. The second, `agreementListener`, goes on `tvLogin`. The second edit text, `etPassword`, has `codeTextWatcher` attached. That watcher reads the text and writes it into `viewModel.getCode()`, guarding against a null view model and a null LiveData. When the code flag is dirty (`0x32L`), `viewModelCodeGetValue` is pushed back into the same field. So the field is a verification-code input in every respect except its name. The watcher's local variables are also named `viewModelPassword` and `viewModelPasswordJavaLangObjectNull`, even though a comment there already says the field feeds the view model's code LiveData.

I think the cause is plain drift. The screen moved from password login to code login, but the view and listener names never followed. Nothing is functionally broken. The cost is readability: someone tracing `etPassword` expects a password, and someone tracing the listener on `tvLogin` would look for agreement handling.

I'm going with a pure rename and leaving the structure alone. `etPassword` becomes `etCode` wherever it appears: the text read inside `codeTextWatcher`, the tag clearing in the constructor, the watcher hookup, and the `setText` call under `0x32L`. The watcher's locals become `viewModelCode` and `viewModelCodeJavaLangObjectNull` so they match `getCode()`. `agreementListener` becomes `loginListener`. The listener keeps source id 2, so whatever dispatches on that id in `_internalCallbackOnClick` still routes clicks on `tvLogin` to the same handler. The dirty-flag masks, the bind order and the null checks all stay exactly as they are. I'm not touching the dispatch method or the flag layout, because doing so would turn a rename into a behaviour change.

The public field is declared in the abstract `LoginFragmentBinding`, so the same rename has to happen there. That covers the field, the constructor parameter and the assignment. The constructor parameter order stays the same, so the subclass's `super` call keeps passing views in the same positions. The layout XML probably also needs its view id changed to match. Since the binding field name comes from that id, regenerating from a stale XML would bring `etPassword` back. I still need to check this. I also need to search the fragment and any other callers for references to `binding.etPassword`, since they won't compile after the rename.

There are a few edge cases. The view model's `getCode()` accessor already uses the new vocabulary, so nothing changes on that side. `phoneTextWatcher` and `etAccount` are untouched. If anything looks up the view by id from outside the binding, it will follow the XML id, which is one more reason to keep the id and the field in step.

For testing, the goal is to show that behaviour is unchanged. A binding test should type into `etCode` and check that the view model's code LiveData gets the value. It should also set that LiveData and confirm the text appears in `etCode`. Clicking `tvLogin` should still reach the login handler tied to source id 2, and clicking `tvCode` should still trigger code sending. Beyond that, a clean build confirms that no reference to `etPassword` or `agreementListener` is left anywhere.